The invitation login screen uses `FlowRow`, which the Compose version in use marks as an experimental layout API. Without an opt-in, the screen produces an experimental-API diagnostic, and that blocks a clean build. The screen should compile cleanly and keep its current layout and behaviour.

`InvitationLoginScreen` already imports and uses `FlowRow` from the foundation layout package. In the Compose version we build against, that API is probably annotated with `ExperimentalLayoutApi`. Calling it without acknowledging that raises an opt-in diagnostic. Depending on the compiler settings it shows up as a warning or an error, and either way the build is not clean. The fix is to opt in explicitly. Rewriting the chip or flow area with `Row` or `Column` would change how items wrap, and that is not what's wanted.

I'll import `ExperimentalLayoutApi` and put `@OptIn(ExperimentalLayoutApi::class)` on the composable itself. That keeps the opt-in scoped to the function that needs it. A file-level or module-wide compiler flag would quietly cover future uses too. If other composables in this file also call `FlowRow`, they need the same annotation, so I still need to check. Nothing about behaviour changes, so the check is simply that the module compiles without the experimental-API diagnostic. Existing UI tests for this screen, if there are any, should keep passing.